The footprint feed's top-three ranking shows each person's rank number followed by "次" where it should show how many times they went out this month. Someone who went out twice can show as "1次". The ranking should show each leader's actual monthly outing count, so people can trust it.

FootPrintFragment fills the three top slots from the FootTopBean list. For each slot it sets the count label to bean.getPH() plus "次". PH looks like the position in the ranking rather than a tally. So the top person always reads "1次", the second "2次", and so on, whatever their real number is. The bean also carries getOutUserCount(), which is probably the per-user count for the month. I'll use that in all three slots. The existing try/catch around each list.get keeps short lists harmless, and I won't change that handling.

The test in FootprintTest should make rank and count disagree, so that a rank-based label cannot pass by accident. I'll make 李四 (user 2) go out twice and 王五 (user 3) once. Then the first slot must read "李四" with "2次", and the second "王五" with "1次". With these counts, the old code would have shown "1次" and "2次".